The mileage text formatter has import clutter. `com.melsatro.national.mobile.R` is imported twice, `MsiCrosRentalSummary` is imported, and a loose `android.content.Context` import sits among the gbo imports. It also carries a `getCurrencyCode` helper that does nothing but read `rental?.currencyCode`. This noise makes the file harder to read and produces compiler warnings. The file should hold only what it really uses, with every formatting result staying exactly the same.

The import block lists `com.melsatro.national.mobile.R` once in the header and again further down, mixed in with the gbo imports. `MsiCrosRentalSummary` is imported, and there is a separate `android.content.Context` import even though `getMileageText` spells out `android.content.Context` and the gbo mileage type in full. `getCurrencyCode` is a one-line wrapper around `rental?.currencyCode`. A caller can read that property directly, so the wrapper adds nothing. The same tidy-up is going through other utility files, dropping duplicated declarations and helpers that look unused, so this file fits that sweep.

I will delete the second `R` import, the `MsiCrosRentalSummary` import, the stray `Context` import and `getCurrencyCode`. Before removing each one, I need to confirm with a project-wide search that nothing depends on it. That matters most for `getCurrencyCode`: it is `@JvmStatic`, so Java code could call it, and any such caller would have to read `currencyCode` itself instead. I also need to check that `Context` and `MsiCrosRentalSummary` are not used by their short names anywhere else in this file. `isRentalEnded` and `getMileageText` stay as they are. The check is a clean compile plus the existing formatter tests still passing, for example `isRentalEnded` returning true only for RETURNED and CANCELED.